The same read-the-whole-stream loop, which avoids trusting available() and closes the stream afterwards, is copied into ImageLoader and into several of the activities that pick photos. Each copy has to be kept right by hand. There should be one shared, documented way to read a stream to its end, so that every image path behaves the same.

ImageLoader has a private readAll(InputStream) that reads into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, then closes the stream in a finally block. The photo-picking activities (classified, mobile, jobs, property, number, and NewActivity) each repeat that loop inline and close the stream in their own finally. I am moving the helper into BitmapUtils as a public static method, since that class already holds the image-decoding helpers these callers use. Its comment will say that it reads to the end regardless of available() and that it closes the stream. ImageLoader then calls BitmapUtils.readAll for both the cached file and the HttpURLConnection stream. It also drops its ByteArrayOutputStream and InputStream imports.

Because the shared method closes the stream, each activity's finally close has to go, or the stream would be closed twice. Each catch(IOException) keeps its current handling. In NewMismarNumberDetailsEditActivity that handling is the "The photo could not be read" alert. Other callers in the project probably need the same check. A test should confirm that readAll returns every byte from a stream whose available() reports less than the total, returns an empty array for an empty stream, and always closes the stream, including when read throws.